The StartApp check, run with mvn test -Dtest=StartApp, always forces Robolectric's native graphics. Robolectric only has native graphics on some platforms, so the test cannot run everywhere. Anyone who runs it should still get the startup check: the window on show and its visible texts. The screenshot to target/screen.png should be taken only when native graphics is asked for.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. So Robolectric always tries native graphics, even where it has none. Robolectric has native graphics only on some platforms (as far as I know, Linux x86-64 and macOS), so elsewhere the whole test probably fails before it prints anything. The useful part is starting the app through AppRun and mainActivity, then printing 取当前窗口() and the texts from printTexts. That part does not depend on drawing, so it should not be tied to the graphics mode.

I drop the annotation and its import and let the mode come from the robolectric.graphicsMode system property, which Robolectric already reads. After printTexts, the test returns early unless that property equals "NATIVE". Only then does it build the Bitmap, draw the decor view into a Canvas and write target/screen.png. The early return does the work without adding any new switch. The property is compared exactly, so "native" in lowercase, or no property at all, skips the screenshot. The class comment needs updating to say the screenshot needs -Drobolectric.graphicsMode=NATIVE and where that mode is available. To check the change, run it once without the property and confirm the texts print and no PNG is written. Run it again with NATIVE on a supported machine and confirm the PNG appears.